On StatusLayout, if setHint is called before the hint view exists, the text is silently dropped. When the hint view is later created and shown, it appears blank. Hint text set at any time should be displayed once the view appears.

Right now setHint only forwards the text when mHintView is non-null. The hint view is created lazily, and the creation path sets gravity, white background, gray text colour and the retry click listener, but never any text. So a caller who sets the hint up front, probably the common case, loses it, and the view shows up empty.

I'll keep the last hint in a CharSequence field, mHintText. setHint writes to it every time and still updates the view directly when it already exists. The creation path applies the stored text after the colours are set. That keeps lazy creation, and it doesn't force the view to be built early just to hold a string. If setHint is never called, the field stays null and setText(null) leaves the view empty, same as today. A test should call setHint before the view is created, then trigger its creation, and check that the text matches. It should also check that calling setHint after creation still updates the view.